The request callbacks in our fragments are named backwards. Successful results arrive in a method called "error", the "success" hook actually fires when a request is sent, and real failures go through a generic response handler. Each callback should be named for when it actually fires, so new screens stop wiring results to the wrong hook.

Right now this search fragment overrides three hooks with misleading names. handleResponse does the shared handling through handleResponseWithFragment. onRequestError receives the actual results, routed by pid, and stops the refresh and progress indicators. onRequestSuccess(request) takes no response and is empty here, but in WmsTodoSearchFragment it shows progress, so it clearly fires when a request starts. Comments across the fragments keep warning readers that results come "through the error callback, not onRequestSuccess". That is a trap, not documentation. So I rename by meaning instead of adding more comments: handleResponse becomes onRequestError, the result handler becomes onRequestSuccess, and the no-response hook becomes onRequestStarted. I also fix the comment here.

The risk is a partial rename. A subclass I miss that still overrides onRequestError(request, response) with result-handling code would probably still compile, because the signature matches the new error hook. It would then quietly receive failures instead of results. So every BaseFragment subclass has to change together. That includes TotalSearchListFragment2, whose super.handleResponse call becomes super.onRequestError. The base class and whatever dispatches to these hooks probably need the same rotation, and I still need to check them. A test should confirm three things: a successful response reaches onRequestSuccess, a failed one reaches onRequestError, and onRequestStarted runs before either.